In the SanityChecker's STAT-line continuation check, the local variable holding the cast StatRecord is named as if it were a statement line. That misleads readers into thinking it is a statement record. It should be renamed so its name matches what it actually holds.

The check casts `ln` to `StatRecord` and stores it in a local called `stmtLine`. It then reads `xstatn`, `dep`, `getCallStmt()` and `xplannum` from it to follow the "next" links through the statcont lines. The surrounding comments talk about STAT lines, but the name suggests a statement line. That is confusing, especially since `getCallStmt()` and the local `xstmt` really do refer to a statement. I will rename the local to `statLine` so it lines up with its type and with the comments.

This is a pure rename inside the method. Behaviour does not change, and the `xstmt` name stays because it does hold a statement index. I still need to check the rest of the method below this point for any other uses of `stmtLine` and rename those too, or it won't compile. No new test is needed. The existing sanity-check tests, if any, should pass unchanged.